The QiNiu player wrapper carries a live-streaming switch that the app no longer needs. Setting a URL should simply hand the player its options and the configured request headers, meaning the Referer from config and the app's user agent. The player's test should check only that.

Today the test overrides setAVOptions to record "live" plus the live-streaming integer, and overrides a second method to record the headers. It calls setUrl("a"), then setLive(true), then setUrl("b"). It expects live 0 before setLive and live 1 after it, with "http://news.test/ agent/1" following each. That means the header string comes from attrs/playerViewHeaders and Variable.APP_PROPERT. Since I'm dropping the live toggle, the test can no longer call setLive. It also shouldn't assert on the live-streaming value.

I'll rename the test so it describes the setUrl contract. The override will record just "options". A single setUrl("a") should give exactly "[options, http://news.test/ agent/1]", which fixes the order: options first, then headers, once each. The header config is still removed after the call so it doesn't leak into other tests. Any remaining callers of setLive, and whatever setUrl now puts in AVOptions, still need a look.